When a fragment built on HogeActionBarFragment has no content view to show, building its layout fails as soon as the empty content is added to the container. That applies to both the multi-apps action bar path and the regular one. Subclasses that only need the action bar should work, with the bar still drawn on its own.

In both branches that build the layout, the fragment calls getContentView(mLayoutInflater) and passes the result straight to layout_4.addView with actionBar_params. It then adds the bar, which is multiAppsActionBar in one branch and actionBar in the other. A subclass that returns null from getContentView therefore passes null to addView, and a ViewGroup rejects that. So a bar-only screen can't be built. The fix is to skip adding the content view when it is null and still add the bar afterward. The ordering stays the same: content first, then the bar, so the bar draws above any content that overlaps it.

I'm guarding at the call site rather than making getContentView return an empty placeholder view. A placeholder would pick up actionBar_params and take part in the layout for no reason. Both branches need the same guard. Other code may assume the content view exists, such as anything that finds children of layout_4 or the progress bar's BELOW rule, and that still needs a look. Tests should build the fragment with a null content view on both paths and check that layout_4 ends up with only the bar.